Some field types do not survive a save and reload through the LDBUtils object-to-row mapping. A long timestamp or a Long count larger than an int comes back truncated, or fails to store at all. A java.sql.Date field does not round-trip. Double values lose precision because they are read back as float. An Intent field is stored as plain text and cannot be rebuilt as an Intent, so its extras are lost. Every one of these fields should come back exactly as it was stored. Otherwise cached device times, counters, distances and launch intents end up wrong.

Today putValue handles every isInteger type by running Integer.parseInt on String.valueOf(value). That throws on a long past the int range, such as 3000000000L, and on a Date, whose string form is not a number. On the read side, query calls cursor.getInt for the same group, so a long is cut down to an int and a Date field is given an Integer. For the isDouble group, query uses getFloat, which drops precision on a value like 0.123456789. isIntent shares its branch with isString, so String.valueOf of an Intent is written, and on reading a String is put into an Intent field.

I want to widen the integer path to long in both directions. On write, a Date becomes getTime() and anything else goes through Long.parseLong. On read, I take getLong and narrow it to the field's actual type, whether Date, long/Long, short/Short, or int otherwise. I will assume isInteger includes short and Date, but I still need to check that. Doubles are read with getDouble unless the field is a float or Float. An Intent is written as toUri(0) and read back with Intent.parseUri. The read skips null columns so that parseUri never sees null, and that guard is needed there. Storing the Intent as a URI keeps it as text and lets string extras survive.

A test in RulesTest should pin down the whole round trip. It fills a plain object, runs it through putValue into ContentValues, builds a MatrixCursor from that, and reads it back with query. It checks a long beyond the int range, a boxed Long, a short, a java.sql.Date, a Double with many digits, and an Intent's string extra.